The attention-list adapter crashes when more results are appended before any initial list has been set. Recycled rows whose entry has no head image also keep showing another user's avatar. Appending should work from an empty adapter, and rows should never show the wrong picture.

The append method in UserAttentionAdapter returns early on null or empty input and otherwise calls objects.addAll(data). When objects was never assigned, that call throws a NullPointerException. I create the list from data when objects is null, and keep addAll for the normal case. Copying into a new ArrayList keeps the adapter from holding the caller's list, so later changes by the caller cannot affect what the adapter shows. notifyDataSetChanged still runs afterward as before.

In getView, the head view only gets an image inside the branch that builds headImgUrl and calls ImageLoaderUtil.loadImageWithRound. Otherwise a recycled view keeps the previous user's avatar, so I add an else that clears it with setImageDrawable(null). Setting the tag on buddy_friend_head_img stays as it is. Tests should cover appending to an adapter with no list, and binding a recycled row whose entry takes the no-image path.